Screens and components in other modules sometimes need to send the user to the VIP purchase page. They have no clean way to open it, because it sits in the main module. The app needs a decoupled way for any part of it to request "go to VIP" and land the user on the payment screen.

MainActivity already listens on EventBus. It handles login events such as LoginInvalidEvent, where it clears the login info, refreshes the user display and forwards to LoginActivity. The VIP purchase screen, AiPayActivity, lives in the main module under the ai.pay package. Code in the common module can't reference it directly without creating a dependency cycle. The login flow already uses an event posted from common and handled in MainActivity, so I'll do the same here. A new JumpVipEvent in com.pelbelia.common.event, plus a MAIN-thread subscriber in MainActivity that calls AiPayActivity.forward(this), keeps the producer ignorant of the destination.

The event class needs creating in common, and callers need to post it. Those are other files. The subscriber depends on MainActivity being registered with EventBus at the moment the event is posted. If MainActivity has been destroyed, nothing happens, which is probably acceptable. A test should check that posting the event opens AiPayActivity exactly once, on the main thread.